The tests in NamavaliTest repeat the same long expression many times: they cast a view found by id to AbsListView and then ask for its item count. This clutters the assertions, and each copy adds another spot where a cast or an id can be mistyped. I want these count checks to read as plainly as the tests' existing cell and description lookups, with the same meaning and the same ids. No test should change what it asserts, and no behaviour in the app under test should change.

Right now every test that checks how many items a list or grid holds writes the whole expression inline. It finds the view by id on the activity, casts it to AbsListView, and calls getCount. The tests that do this include the by-letter chapter test, the test that taps a letter while the service is down, the rashi next-screen test, the other-apps-down test, and the two thanks-to tests. The file already has small private static helpers for the same purpose. cell reads the text of a child at a position, description reads R.id.txtdescription from the decor view, and there are text, tap and tapItem. Only counting is missing a helper, which is why the cast keeps coming back.

I plan to add one more private static helper next to cell. It takes an Activity and a list id and returns the adapter count through the same AbsListView cast. That keeps the helper's signature in line with cell(activity, listId, ...), so the calls look alike. I could have the helper take an AbsListView instead, but every caller starts from an activity and an id, so that would just move the cast back into each test. Each inline count expression then becomes a call with the same activity expression and the same id. Where the activity comes from next(rashi), that call simply moves into the first argument.

The behaviour has to stay identical. The helper does the same findViewById and getCount, so a wrong id still fails the same way, with a null pointer or a class cast error at the same point. In thanksToListsInGujaratiThenInEnglish there is also a getChildAt(0) on the same list just after the count check. That line takes a row rather than a count, so it stays as it is. I could reuse cell there, but the test reads two fields from one row, and changing that is beyond this cleanup.

Nothing outside this test class needs to change. No new test is needed either, because the existing assertions are the check. The expected counts (2 and 0 for the grid, 0 for the lists, 3 for the thanks-to list) and the ids stay the same. The suite should pass exactly as it did before, which shows the refactor kept the meaning of every test.